The unit system a user picks on the Units screen only lasts as long as the process does. After the app is restarted, the user's choice is gone and the app falls back to the system of the device's country. The chosen system, including the units of a custom system, should be kept with the app's other options. It should come back on the next start, so a user who chose metric, or a custom setup, does not have to pick it again every time.

Today UnitSystems keeps the choice in a static field, `current`. When that field is null, getCurrent fills it from detectSystemId, and setCurrent only replaces the field and dispatches unitSystemChanged. Nothing writes the choice anywhere, so a fresh process always starts from the country default. I'll keep the choice in the app's Options JSON under a "units" node. That node holds the "id" and, when custom is the choice, a "custom" object with that system's units.

The ordering is the delicate part. Options may not be loaded yet when getCurrent is first called. In that case I return the country's system without caching it in `current`, so that a later call, once the options are read, still picks up the saved choice. save also has to do nothing while the options are unloaded. setCurrent should save before its early return when the system is already current, so a re-pick of the same system is still written. An unknown saved id falls back to the country default. When reading, the custom units are loaded into the custom system before `current` is set.

The test has to cover a real restart, not just setCurrent. After picking metric and pausing, I wait until the options file on disk contains the metric id. Then I clear the static `current` by reflection to stand in for a new process, run an OptionsLoadTask to completion, and check that getCurrent returns metric. This checks that the value makes it to disk and is read back, rather than only surviving in memory.